Several files import the same classes under different local aliases. LiveDataFactory appears as EventFactory, RelayFactory, ValueSubjects or DataRelays, and ValueSubject appears as ValueRelay, eo or DataRelay. The same type gets a different name from file to file, which makes the code hard to read and search. Every file should refer to these classes by their real names.

In ProductDetailFragment, LiveDataFactory is imported as EventFactory. Its calls to createEmptySubject and bindThrottledClicks go through that alias, so someone reading or grepping for LiveDataFactory finds this file only by its import line. The same thing happens elsewhere. RenameTurnoverViewModel is aliased to PromptViewModel, EventSubject to SingleLiveEvent, BaseDialogFragment to BaseBottomSheet, and ValueSubject to the unclear name eo. An alias like SingleLiveEvent also suggests a behaviour the class may not have. I'm dropping the aliases rather than renaming the classes to match one of them. The aliases don't agree with each other, and renaming would touch every other user of these classes for no gain.

The change is purely about names. Arguments stay the same, including the throttle values 2 and 500L. In each file I update the import and every use of the alias together. Unrelated aliases, such as RxFunctions and fb3, I leave as they are. I also need to check that no file ends up with two imports of the same name. Tests don't need to change. A clean compile, with existing behaviour unchanged, is the check.